Native ad handling in GoogleAd gets its video controller as a type with an unclear one-letter name. It registers its listener through an unnamed method `a`, and GoogleAdEmptyListener extends an equally unclear nested type. Nobody can tell what this code does or check it against the Mobile Ads documentation. It should use the SDK's public video controller and lifecycle-callback API, with the same behaviour.

Today, after fetching the media content, the code reads `mediaContent.b` into a variable of type `q`. It locks on `vc.a` and treats a non-null `vc.b_4` as meaning the ad has video. Only then does it pass a new GoogleAdEmptyListener to `vc.a(...)`. That listener extends `q.a_2` and overrides a no-op `a()`. The logic is fine, but the names hide intent. I can't tell which lifecycle event `a()` is, or that `vc.a(...)` registers callbacks. I'll type the variable as the SDK's `VideoController` and register through `setVideoLifecycleCallbacks`. GoogleAdEmptyListener will extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd` as a no-op.

The rest stays as it is. The `hasVideoContent` check and its synchronized block are kept, so the listener is still attached only when a controller was found. A fuller rewrite of how video presence is detected is not needed for this. Both files drop the `d.f.b.b.a.q` import and add the public one. I still need to confirm that `mediaContent.b`, `vc.a` and `vc.b_4` resolve against the new type. A test should check three things: the project builds, a video ad gets exactly one listener, and an ad without video gets none.